The hls_info DAO implementation is hard to read and maintain because its database calls use opaque one- or two-letter method names: __db.d(), e(), B() and i(), CursorUtil.e(...) and _statement.k(). From the code alone you cannot tell where a transaction opens, commits or closes, or when a pooled query is returned. I want these calls to use the descriptive names of the database API they belong to, with behaviour left exactly as it is: atomic list inserts, an empty list rather than null from an empty table, and a transactional clear.

HlsInfoDaoImpl follows a simple pattern. insert first calls a check, then opens a transaction, inserts the whole list through __insertionAdapterOfHlsInfo, marks the transaction successful and ends it in a finally block. The query method runs the same check, opens a cursor over "SELECT * FROM hls_info" and looks up the "id", "duration" and "url" columns. It builds a pre-sized list, then closes the cursor and releases the statement in finally. clear acquires the prepared delete statement and runs it inside a transaction, then releases the statement after the transaction ends. The logic is sound, but the names it goes through (d, e, B, i, k, CursorUtil.e) hide all of this. Readers have to rely on the comments to know which call opens, commits or closes the transaction.

The fix is to call the same operations by their descriptive names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. I rename only and keep every call in its current position. The existing order in clear matters: the check comes first, the statement is acquired before the transaction begins, and it is released after endTransaction in finally, so a failed delete still returns it. I also keep the list insert inside a single transaction, so a failure stores none of the rows. Using the descriptive names only works if they resolve against the database library on the classpath, so the build configuration probably needs a look. HlsDataDaoImpl and UserClassDaoImpl use the same short names and get the same renaming. UserClassDaoImpl also calls b1.c_2.b, b1.b_2.e and c1.k, which stay as they are for now.

Tests should pin down the unchanged behaviour. Inserting a list and querying it should return the same rows, compared without relying on order because the query has no ORDER BY. Querying an empty table should return an empty list, not null. After clear, a query should return nothing.